A horse that gallops briefly, slows down for a rest, and then gallops again should get its full gallop time back. It must not be forced out of the gallop early because of time spent galloping before the rest. Riders expect a rest to restore the horse's gallop, and nothing checks this today.

Five calls to incrementSpeed on a ridden horse seem to bring it to Gait.GALLOP. The gait code probably limits how long a horse can stay in a gallop and drops it to a slower gait when that limit runs out. What is not pinned down is what happens to the time already spent galloping when the rider slows down and later speeds up again. If that time carries over, a second gallop after a short rest would be cut short, and the rider would feel the rest did nothing. I want a test in SWEMHorseEntityBaseTest that makes the intended behaviour explicit, so any later change to the gait or stamina logic that breaks it fails visibly.

The test rides the horse up to a gallop and holds it for 5 seconds (ticks(5 * 20)). It then calls decrementSpeed once and rests for another 5 seconds, calls incrementSpeed, and gallops for 5 more seconds. It then asserts the gait is still GALLOP. The two galloping stretches add up to 10 seconds, so if the earlier stretch were counted against the second one, the horse could drop out of the gallop. I only step down one gait, so the rest is the mildest case rather than a full stop. Whether the current code already passes still needs a run. If it fails, the code that tracks gallop time is what I look at next.